Unit tables should no longer promise to enumerate their unit names. Today BasicUnitTable registers an extra named entry for every unit it adds, only so that getNames lists it. That duplicate bookkeeping should go, and the tests should stop depending on the listing.

BasicUnitTable overrides addUnit to call super.addUnit and then, if byName now maps the name to that quantity, to add a NamedEntry whose getName returns the name. UnitTableTest relies on this. After checking lookups, it collects getNames into a HashSet and compares it against a fixed set: "m", "meter", "s", "k", "kilo", "centi", the μ symbol and "ilom". I am removing the override, so the test's expectation that getNames returns those names no longer holds and has to go.

I drop that assertion and the imports it used: Collections, HashSet and Set. I keep the lookup checks, such as getUnit returning null for "mmeter" and "kilofoot", because they cover getUnit and byName, which do not depend on the listing. Anything else that calls getNames on a unit table, or expects unit names among its entries, still needs a look so that it does not quietly get fewer names. The remaining test should only pin down getUnit behaviour.